The horizontal paged grid in the travel screens lays items out unevenly. Rows are stacked using each item's own measured height rather than a fixed cell, so items of different heights drift out of line. If the list has no usable height yet, items are measured with no height limit at all. Item margins and item decorations are also ignored when children are measured and placed.

Each page should be a true rows × columns grid. The list's inner width is split evenly across the columns and its inner height evenly across the rows. Every item fills its own cell, and its margins and decorations are respected. Scrolling and page snapping should keep working as they do now.

Right now `fill` works out `itemWidth` and `rowHeight` inline. It calls `child.measure` directly, with an exact width and either an exact `rowHeight` or an UNSPECIFIED height when `rowHeight` is zero. It then sets `top` from the row index times that child's own measured height and places the child with `layoutDecorated`. Because the vertical position comes from the child's measured height and not from a fixed cell height, rows only line up when every item measures to exactly `rowHeight`. Calling `measure` directly also skips decoration insets and margins, so any `ItemDecoration` or margin on an item layout is not taken into account. The manager also overrides `isAutoMeasureEnabled` to return true.

I want a single source of truth for where an item sits. A helper `frameOf(position)` will return the item's cell as a `Rect` in content coordinates, before scrolling and padding are applied. The page comes from position / (rows*columns) and the cell from the remainder, filled row by row. Width is `pageWidth() / columns` and height is a new `pageHeight() / rows`. Then `fill` can ask the same question for both visibility and placement. Visibility becomes a `Rect.intersects` test of that frame against the visible window starting at `offsetX`, one page wide and `pageHeight()` tall. Because `intersects` is strict, a cell that only touches an edge is skipped, which roughly matches the old `<=`/`>=` checks. One difference is that the old check tested against the whole view width including padding, while the new window is the padded page area.

For measuring I will set the child's `LayoutParams` width and height to the frame size. Then I use `measureChildWithMargins` and `layoutDecoratedWithMargins`, adding `getPaddingLeft()`/`getPaddingTop()` and subtracting `offsetX`. That brings decorations and margins into the standard RecyclerView path. I could keep `child.measure` and just fix the `top` calculation, but that would still ignore decorations. Forcing the `LayoutParams` size does override whatever size the item layout declares, which is intended here, since each item should fill its cell.

I also plan to drop the `isAutoMeasureEnabled` override. The grid is now derived entirely from the RecyclerView's own size, not from the children, so auto-measuring the container from them makes little sense. The cost is that the RecyclerView needs a definite size. Probably every place that uses this manager already gives it a fixed or match_parent height, but I still need to check those layouts. If `pageHeight()` comes out as zero, every cell is zero tall and the children get an exact size of zero. The old code fell back to UNSPECIFIED in that case, so a wrap_content height would now collapse. Integer division also leaves a few unused pixels at the right and bottom when the size does not divide evenly, which I accept.

The rest is tidy-up that does not change behaviour. The page count is computed inline. The scrap list is copied into an `ArrayList` before recycling, where it used to go through `toArray`. The scroll result is renamed to `consumed`. `computeHorizontalScrollRange` moves next to the extent method and still returns `totalWidth`. The clamping of `offsetX` to [0, totalWidth - pageWidth()] in both `onLayoutChildren` and `scrollHorizontallyBy` stays as it is, so `PagingScrollHelper` snapping should be unaffected.

A test should use something like 2 rows × 3 columns with 7 items in a fixed-size RecyclerView that has padding. It should check the following:
- Items 0–5 fill equal cells row by row.
- Item 6 lands at the top-left of page two, one page width to the right.
- Items of different natural heights all end up exactly one cell tall.
- Scrolling past either end is clamped.
- A decoration or margin shifts the child inside its cell rather than being ignored.